When a DBF export writes an F (floating-point) field declared with no decimal places, the value is rounded to a whole number, so fractions such as 0.25 are lost. F fields without a declared decimal count should keep the value's own fractional digits. N fields and F fields with decimals should stay as they are.

In JDBField.format, N and F values are both turned into a double and printed with String.format using decimalCount as the precision. When an F field has decimalCount 0, the pattern becomes "%.0f", which rounds the value to an integer. For a double column like ratio, that drops 0.25 entirely. For N, zero decimals is an explicit integer declaration and rounding is right. For F, zero probably just means "not specified".

I'll branch on type == 'F' && decimalCount == 0 and render with BigDecimal.valueOf(d).toPlainString(). Going through valueOf uses Double.toString, so 0.25 comes out as "0.25" and not a long binary expansion. toPlainString also avoids scientific notation for large or small magnitudes, which keeps the text free of an exponent. Note that a whole double like 1.5→ok, but 3.0 would print as "3.0". Right alignment and length padding stay as they are, and I need to import java.math.BigDecimal. A test should export a double column into an F field with no decimals and check that the fraction survives, and that N fields are unchanged.